When the calendar's day span crosses a month end, the month groups built in BCalendarUtils can come out in the wrong order, e.g. the later month listed before the earlier one. Groups should always appear in calendar order so the displayed list reads chronologically.

The grouping loop walks from index 0 up to dayCount, computes each day with DateUtils.onCaculateAfterNDay, and files it under a "yyyy年MM月" key in a HashMap. Afterwards it iterates map.entries to build the result list. The days go in chronologically, but HashMap iteration order is undefined, which the existing comment already admits. So when the span covers two months, the output order of the groups depends on key hashing rather than on dates.

Since the keys are inserted in date order, I only need the map to remember insertion order. Switching the declaration to LinkedHashMap does that with no other logic changes. Sorting the keys afterwards would also work, but it means parsing or comparing the formatted strings, which is unnecessary. I'll update the comment to match. A test should build a span that crosses a month end and assert the earlier month's group comes first, with its days in order.